A role whose permission entries each cover only part of a request is wrongly treated as granting that request. For example, one entry grants the item in another app, and another grants a different item for the entity. The admin-org lookup then reports the user as permitted. Permission should count only when a single entry matches the app, entity and permission item together. Otherwise users gain access nobody assigned to them.

The admin-org lookup through getAuthorizedAdminOrgSet probably filters role permission entries with separate conditions on bizapp, entity and permitem. On a multi-row entry, those conditions can each be met by a different row. So role r3 looks like it grants ITEM on ENTITY in app1, even though no single row says that. To cover this, I give r3 four rows that each miss one criterion: other items on the right app and entity, the right item and entity in app2, and the right item and app on hrcs_activityins. Each row matches the other two criteria. I need the extra app record app2 and a relation from user 4 to r3.

The fix has to tie the three conditions to the same entry row. A fix after the fact on the result would be weaker, so the match itself should be per row. The same check probably drives other lookups, such as user counting and other permission queries, and those need a look too. The test asserts that the result has isHasAllOrgPerm false and an empty getHasPermOrgs.